In the album screen's edit mode, "select all" and leaving edit mode go wrong once the grid has scrolled. The first visible cell is treated as the header and skipped, so a real photo can be left unselected or uncleared, while the header is processed when it is not at the top. Also, after leaving edit mode, the next "select all" tap unselects instead of selecting. Selection should reliably cover every visible photo and never the header.

The select-all toggle and the exit-edit handler loop over `layoutManager.getChildCount()` and skip the child whose index `i == 0`, on the assumption that child 0 is always the header. The header comment makes the same claim. But `getChildAt(i)` indexes the views currently attached, not adapter positions. Once the user scrolls the header off screen, child 0 is an ordinary photo cell. That cell gets skipped, and if the header is still attached further down it would be processed as a photo. What I actually want to skip is the view whose adapter position is 0, since `setHeaderView` puts the header there. So I check `albumRecycle.getChildAdapterPosition(layoutManager.getChildAt(i)) == 0` in all three loops. I prefer that to offsetting indexes or using `findFirstVisibleItemPosition`, because it asks about each view directly and works however far the grid has scrolled. I also reword the comment so it talks about the position rather than child 0.

Separately, leaving edit mode resets `isedit` but not `isall`. If the user had selected all and then exited, the next edit session's select-all tap would take the "deselect" branch. Resetting `isall = false` there fixes that. A test should scroll the grid until the header is gone, tap select-all, and check that every attached photo cell changes state. It should also check that after exiting and re-entering edit mode, the first select-all tap selects.